The test comments in LedgerRebuilderTest open with bare codes such as "J7, J14, J27" and "J69 and J88". These mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay understandable without knowing what those codes refer to.

Two comments in LedgerRebuilderTest start with short codes before the actual description. One sits above balancesFollowEntriesAfterARebuild and the other above duePlansPostOnceAndRemindersFollowTheData. The codes are unclear: nothing in the test explains them, and a reader can't act on them. The rest of each comment already says what the test proves. One says balances follow added, edited and deleted expenses, incomes and transfers. The other says a daily plan posts each due day once, and that an overspent budget and a card billed today show up as reminders. So I only need to drop the code prefixes and start each sentence with a capital letter.

I'm not replacing the codes with something else like links. An opaque reference would just come back in another form. Test names and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. The second comment wraps onto another line, so I keep that wrap readable. Other test files probably carry the same kind of prefixes and still need a look so they match.